The booking feature does not build because the booking view model and the booking event class disagree on event names. Booking a vehicle, watching its countdown and cancelling it should work end to end. A failed cancel should pass the error's message to the error display.

Today `BookingViewModel.onEvent` matches on `BookingEvent.InitEvent`, `CancelBookingEvent` and `CloseBookingEvent`. The sealed `BookingEvent` class declares `Init`, `OnCloseBooking` and `OnCancelBooking`, so none of the branches resolve. I can fix this by renaming in either direction. I keep `Init` in the sealed class and point the view model at it. For the other two I rename the sealed class entries to `CloseBookingEvent` and `CancelBookingEvent`, which the view model already uses. Whatever screen sends these events probably also needs its references checked, and I still have to look at that.

In the cancel path, the `Result2.Error` branch builds `BookingEffect.ShowErrorMessage` from `cancelResult.statusCode`. It probably should carry the error's `message` together with `ResourceIds.bookingErrorMessage`, so I switch it to `message`. I still need to confirm what type `ShowErrorMessage` expects as its first argument. A Robolectric test against the gateway stub server should book a vehicle and check that the screen counts down the booking time. It should then check that cancelling frees the vehicle on the stub and closes the screen.